The live-location test is being rewritten to work from a ride set up with a fix and to check the booking channel over Pusher directly. Its tap-driven setup, where the chauffeur logs in, goes online, grants every permission prompt and accepts a ride, must stay available to the other home-screen tests.

The live-location test in this package now starts from `onRideWithFix` and a second Pusher subscriber. It no longer drives the UI through `onlineOnARide`, and it drops its `AppDriver` and `loginUser` imports. Other tests in `fragment.home` probably still need the full tap path to a ride. So I am giving that helper an `internal` top-level home next to `PdSearchTest`, which already imports `loginUser` and `StandIns` but not `AppDriver`. The helper calls `logIn("500000001")`, sets location 25.19 55.27 and taps Go online. It then walks the permission prompts with a 2000 ms wait after each one. Most prompts get "allow", but the all-the-time location step goes through app settings and needs "tap item_action". Finally it swipes `acceptButton#1` and waits 5000 ms.

The order of the prompt steps is the fragile part. If the app adds, drops or reorders a permission request, the fixed list goes out of step, so the comment names each prompt. Returning the `AppDriver` lets callers keep driving the UI. Any test that uses the helper should confirm that an active booking exists afterwards.